The back-stack callback `FragmentVisibilityListener.onBecameVisible` is misnamed. BackStackManager calls it on the fragment it is about to pop and remove, not on one that becomes visible. The checkout step fragments depend on it to move the step counter back. Rename it so the name says what actually happens.

In BackStackManager's pop path, the tag is popped from `singleRootBackStack.tagStack`. The matching fragment is looked up as `visibleFragment`. If it implements FragmentVisibilityListener, `onBecameVisible()` is called on it, and then the fragment is removed. So the callback fires on the fragment that is leaving. CheckoutPaymentFragment and CheckoutTimeSelectionFragment both use it to run `checkoutStep.activeStep--`. The comment in the time-selection screen even claims it runs "each time this screen becomes visible again", which the calling code contradicts. Anyone reading the name would expect a resume-style hook and might add logic that never fires at that moment.

I'm renaming it rather than changing the call site. The decrement-on-pop behaviour is what checkout relies on. I'll add an `app.backstack.OverlayPopListener` interface with `onPopped()` and a doc saying popOverlay calls it just before removal. Both checkout fragments switch their import, supertype and override, and the stale comment gets reworded. The old interface should go, and any other implementers in the project still need a look. A test should check that popping a listener fragment calls `onPopped` exactly once, before removal, and lowers `activeStep` by one.